The merchant rewards trip-utility link calls its two configured targets merchant UUIDs, but they hold the base and public rewards URLs, which misleads anyone opening those links. The SMS dialog item's label is also typed as optional, though every trip-utility entry should carry one.

Today Row.toTripUtilitiesMerchantRewardsLink copies the first clickable label's target into merchantUUID and the second into allMerchantsUUID. The values are link targets, probably with placeholders the LinkParser fills before opening, so the UUID names are wrong. I'm renaming the fields to say they are the base and public rewards URLs rather than adding converters or new fields, because the data is already correct and only its meaning is mislabelled. The TripUtilitiesMerchantRewardsLink model and whoever reads those properties (presumably the presenter that opens the links) have to follow the rename.

Separately, SmsDialogData.toTripUtilitiesSmsDialogDetail takes label as Label?, but TripUtilitiesDataItem now takes a non-null Label, so the parameter becomes Label. Row.label probably needs to be non-null for the caller to compile, which I should check. A test should confirm that the first and second clickable targets end up in the base and public URL fields respectively, and that the SMS detail keeps the row's id and label.